The view-model base helpers are inconsistent. Subscribing needs a different helper per reactive type: single, observable, observable-with-defaults and completable variants. Messages, strings and context also come through awkward names like showMessageResource and getAppContext2. Callers have to remember which variant fits. The goal is one uniform subscribe call whatever the stream type, with clearer names for the other helpers, and no behaviour change.

In GeneralAlertsViewModel the additional-services load uses safeSubscribeObservable. The status-with-location zip goes through safeSubscribeObservableWithDefaults, and refreshServiceStatus calls safeSubscribeSingle. Each is a separate base helper keyed on the stream kind. That is noise, because the kind is already carried by the argument's type. The same split shows up in other view models: DashboardViewModel, SetupDeviceViewModel, RoomSelectViewModel and SmartStartListViewModel, including the completable case and a Java caller. I'd rather overload one safeSubscribe name in the base class than leave the type in the method name. Overload resolution picks Single, Observable or Completable. Named arguments like observable, single and next still work, since the Kotlin callers use them.

The WithDefaults variant has to fold into the plain Observable overload. I need to check that its default error handling matches, so the zip call's behaviour holds. For refreshServiceStatus, the doOnSubscribe that calls reloadServiceStatus must still fire on subscribe. I'll rename getAppContext2, showMessageResource, getString and setIsLoading alongside this, and update every caller in the project, the Java one included. A test should pin down that each overload routes success and error callbacks as before.